The assignment and sync filters in this file build their Realm queries with calls named `D(...)`, `v()` and `C(true)`. From those names alone nobody can tell which field each one touches or which comparison it makes. That makes the "no-organization", user-assignment and not-synced filters hard to review and easy to break. I want every one of these conditions written with ordinary Realm operators that name the field and the comparison. Filtering results must stay exactly as they are now. The same opaque calls appear in the other loaders that build this query, and they need the same cleanup.

This file has two blocks that build the same checklist query. Each block can filter by area and id. It can drop items whose sync status matches `notSyncedInspection`. It can also restrict by assigned organization, by assigned user, or by both inside one `beginGroup` group. The organization filter treats "no-organization" as a sentinel. On its own it becomes a single condition. Inside a comma list it becomes an `in` on `assignments.organization.id`, then `or()`, then the same condition. The user filter adds an `in` on `assignments.user.id` followed by `C(true)`. All of these rely on `D`, `v` and `C`, and it is unclear what those names mean.

From where each call sits, I can work out what it has to mean. `D(it)` receives the not-synced value, so it should exclude that status: `notEqualTo("syncStatus", it)`. `v()` stands for "no organization", which means the item has no assignments at all: `isEmpty("assignments")`. `C(true)` comes right after the user `in`, so it should drop removed assignments: `notEqualTo("assignments.hasAssignmentRemoved", true)`. I still need to confirm each mapping against what those calls actually do before I swap them. I will write the standard operators inline rather than add new named wrappers. The surrounding code already uses `in`, `or()`, `equalTo` and grouping directly, so inline calls keep one style. They also put the field names where a reviewer can see them.

Some edge cases need care. `isEmpty` has to stay in the same position after `or()`, so that "o1,no-organization" still matches listed organizations or unassigned items. The group boundaries must not move. The path `assignments.hasAssignmentRemoved` goes through a list link, so the condition holds when any assignment matches, and a null value also passes `notEqualTo`. I need to check that this matches the current behaviour. The same pattern appears in the other loaders that build this query: the continuation, coroutine, suspend and unsynced-item paths. Each one needs the identical replacement so the screens stay consistent.

A test against an in-memory realm should pin down these cases:
- Items whose `syncStatus` equals the not-synced value are excluded.
- The sentinel "no-organization" alone returns only items with no assignments.
- A list containing the sentinel returns both listed-organization items and unassigned items.
- The user filter leaves out items whose only matching assignment has `hasAssignmentRemoved` set to true.